The onboarding activity's method that shows the first screen is called showButtonFragment, and its local variables are btnInfoFragment and b. In fact it finds or creates an OnBoardingPagerFragment. The misleading names make the flow harder to follow and invite mistakes when the onboarding pager is changed. The wanted outcome is names that say what the code does, with behaviour, fragment tag and saved-state handling left exactly as they are.

Today onCreate sets the onboarding layout and, only when savedInstanceState is null, calls showButtonFragment. That method looks up an existing fragment under the tag "OnBoardingButtonInfoProvider" and casts it to OnBoardingPagerFragment. If none is found, it builds a Bundle carrying "transitioning_user_id" from the intent and calls OnBoardingPagerFragment.newInstance. It then replaces R.id.fragment_container under the same tag and commits. The names btnInfoFragment and b point to a button-info fragment, which this code does not use. I'll rename the method to showPagerFragment and the locals to pagerFragment and args, so the names match the type.

I'm deliberately keeping the "OnBoardingButtonInfoProvider" tag string. Renaming it would change what findFragmentByTag matches, and other code may look the fragment up by that tag, which I'd need to check first. Leaving it means no behaviour changes. The method is private, so the only caller to update is onCreate. The same kind of name-only cleanup happens elsewhere: in the transaction history fragment, addLoadingFooter really sets an error component, so it becomes showErrorsInList. A test only needs to confirm that starting the activity fresh still shows an OnBoardingPagerFragment with the transitioning_user_id argument passed through.